The registration screen and the other sign-in code call the HTTP library through names that are hard to read, such as a.d.a.j.d_2 with methods all called a(...). Nobody can tell at a glance what builds the form or what sends it. These calls should use the library's readable OkGo names, HttpParams for the form and execute to send, with the same requests and behaviour as today.

Right now RegistActivity builds its form with new a.d.a.j.d_2().a("phone", phone), chaining .a(...) for code and password. It then sends the result of NetworkRequests.postRequest with .a(new AccountCallback(presenter)). The requests work, but the names say nothing. Since NetworkRequests already wraps OkGo, the clearest fix is to use OkGo's real API throughout: HttpParams with put, execute, and the typed GetRequest and PostRequest. I prefer that to adding a local wrapper or alias on top of the unclear names, which would only add another layer to read. The /user/sendCode and /user/register endpoints and the field names must stay exactly as they are.

This is not a change to one file. NetworkRequests has to take and return the OkGo types; its cache-aware getRequest overload probably takes a CacheMode. FastLoginFragment.getLoginParams must return HttpParams and still return null when a field fails its check, because LoginActivity tests for null before posting. The tests in NetworkRequestsTest need onSuccess to take com.lzy.okgo.model.Response and read body(), and JsonCallback's converter call becomes convertResponse. A test should pin down that the recorded call sequence stays the same. That covers the GET result, the progress dialog, the refused login reaching the view as an error, and the hide.